When a user skips the permission step on the welcome screen, they land on the main login screen. From there the app no longer reacts when the network changes: Wi‑Fi switching on or off, the connection dropping or coming back, or an Ethernet state change. The usual path probably sets this up elsewhere, but the skip path leaves the login screen unaware of connectivity. The login screen should watch for network environment changes itself, whichever way the user reached it, and stop watching when it is closed. This matters because login needs a working network.

Today MainLoginActivity's initView only hides the title bar and wires up the login and register click listeners. onDestroy calls super and then dismisses confirmDialog if it is showing. Nothing in this activity listens for connectivity. The welcome flow has changed so that a new user can cancel the permission dialog instead of granting permissions, and the reworked NewUserLoginTest now clicks button_cancel and expects to arrive at MainLoginActivity. I infer that the welcome page only registers its network listener when permissions go through, so the skip path ends up with nothing listening.

My plan is to give the activity its own NetworkConnectChangedReceiver field. I build it with the activity as context and register it in initView. The filter covers ConnectivityManager.CONNECTIVITY_ACTION, WifiManager's WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, and the two ethernet action strings "android.net.ethernet.ETHERNET_STATE_CHANGED" and "android.net.ethernet.STATE_CHANGE". I could register it once from the application, but tying it to this activity keeps its lifetime clear. The receiver class takes a context, so it can probably act on the screen that owns it. I still need to check what the receiver actually does with it.

There are two edge cases. If initView runs more than once, the null guard stops a second registration. In onDestroy I unregister only when the receiver is non-null and then set it to null, so nothing is unregistered twice and the field does not leak. A test should drive the skip-permission path into MainLoginActivity and assert that a receiver for CONNECTIVITY_ACTION is registered. It should also check, through Robolectric's registered-receiver list, that the receiver is gone after the activity is destroyed.